The scan-to-pay screen never reacts to the events its handlers are written for, so whatever they should do after payment steps silently never happens. It should receive those events while open, and stop receiving them and stop being held once it is closed.

This activity imports Subscribe and ThreadMode, so it probably has at least one handler method. Nothing ever calls EventBus register for it, so every posted event is dropped without any error. I still need to confirm a handler exists. EventBus throws on register if the class has no subscriber methods, and that would crash the screen on open. The fix is to register in initData, the setup hook BaseActivity calls, and unregister in an onDestroy override before calling super, so the bus doesn't keep a finished activity alive.

I choose create and destroy over onStart and onStop. The payment password dialog or another screen can sit on top, and events posted then would otherwise be missed. If initData ever ran twice on one instance, the second register would throw, so I'll check it runs once. A test should post the relevant event while this screen is open, for example after the scanner opens it with a "data" extra, and check that the handler runs. A second test should check that after finish the activity is no longer registered.